The code behind the favorites editor dialog uses names that say something different from what the code does. The adapter's method that writes the edited order to the database is called `loadFavorites`. The callbacks for taking a row out and for moving a row are called `onItemClick` and `onItemLongClick`. The drag callback class is called `SwipeCallback`. The hook that greys a held row is called `onDismiss`. Anyone reading or testing this code is misled. I want every name to match what it does, with the behaviour of the dialog, Save and Cancel exactly as it is today.

Right now `FavoriteEditorAdapter` loads the Favorite rows in descending `number` order into three lists: `numbers`, `name` and `id`. A press on a row's handle calls `mDragStartListener.bindViewHolder`, and `FavoriteDialogFragment` answers by calling `itemTouchHelper.startDrag`. `SwipeCallback` forwards a move to `onItemLongClick`, which swaps `name` and `id` but leaves `numbers` alone. It forwards a swipe to `onItemClick`, which removes the row. On Save, `loadFavorites` writes `numbers[i]` to the row whose `_id` is `id[i]`, so each slot keeps its value and the ids carry the new order. The view holder greys itself in `onDismiss` and clears in `onAction`.

None of this is broken. The trouble is that almost every name points the wrong way. A method called `loadFavorites` that writes is the worst case. A click or long-click handler that really handles a dismiss or a move comes next. `ViewHolderBinder.bindViewHolder` reads like part of the adapter's binding, but it starts a drag. The KDoc on the drag callback already has to explain that the row turns gray in `onDismiss`, which shows how far the names have drifted.

I am keeping this a pure rename and not reworking anything. The interfaces become `ItemTouchListener` (`onItemDismiss`, `onItemMove`), `DragStartListener` (`onStartDrag`) and `ItemTouchViewHolder` (`onItemSelected`, `onItemClear`). The callback class becomes `ItemDragCallback`. `loadFavorites` becomes `saveOrder`, since that is the only thing it does. The list fields become `names` and `ids`, and the loop variable `linView` becomes `favorites`, so the loops read plainly. I could also fold the three parallel lists into one list of records, but that would change the slot-keeping logic that the save depends on. I leave that alone. The clear colour changes from the literal 0 to `Color.TRANSPARENT`, which is the same value, so the look does not change.

Some edge cases have to survive the rename. `saveOrder` loops over `ids.size`, not `numbers.size`. After a dismiss, `ids` is shorter than `numbers`, so the indexes stay in bounds. The row that was taken out is simply not updated. Swaps still apply to `names` and `ids` together so they stay aligned. `onStartDrag` still relies on `itemTouchHelper` having been set in `onCreateDialog`, and I keep the comment that says so. The handle's touch listener still returns false.

Other files have to change with this one. `FavoriteDialogFragment` implements `DragStartListener`, builds `ItemDragCallback` and calls `saveOrder` on Save. I also rename its `di` lambda and parameter names to something readable. The callback's `onMove`, `onSwiped`, `onSelectedChanged` and `clearView` call the new names. The old interface files go, and the new ones sit in the `fragment` package. The KDoc on the adapter and on the callback should use the new names. Any other caller of the old names probably needs a search before the old names are gone.

The existing `FavoritesTest` cases already pin the behaviour down, and they only need the method names updated. Moving row 0 to 1 and pressing Save must give B, C, A. Dismissing the top row and then moving must leave A before B among the rest. Moving and then pressing Cancel must leave the stored order as it was. If these pass unchanged apart from the names, the rename has kept the behaviour.